Opening or leaving the home screen of the visually-impaired mode can crash the app when the beacon scanner cannot be stopped or its background notifier cannot be re-attached, for example when the scanning library fails to load on a device. A scanner problem should never take down the home screen: it should be logged and the screen should carry on normally. The date and JSON helper imports also need to follow the project's current utility packages.

Right now VIMainActivity posts a delayed runnable, 500 ms after the main looper gets it, that calls VIAudibleSignActivity.stopScanning and then clears sHasScanNotifier. In onStop it calls addBeaconNotifier whenever sHasScanNotifier is false. Neither call is guarded. Any runtime exception, or a LinkageError such as a missing native or optional class, goes straight out of the Handler callback or out of onStop and kills the process. I'll add a comment that, as in doOnCreate, a scanner that cannot start does not close the screen, and use the same approach: wrap each call in a try that catches Exception or LinkageError and prints the stack trace. I'm catching LinkageError explicitly because that is the likely failure when a scanning dependency is absent, and I don't want to catch all of Throwable. In the delayed block, the flag reset stays inside the try, so if stopScanning throws, sHasScanNotifier is left as it was. super.onStop() stays outside the try and always runs.

While I'm in this file I'm switching the imports to the newer locations: DateUtil to com.draranix.lite.util and JsonUtil to the app's own util package. Other files are moving DateUtil the same way. I still need to check that the methods this activity uses exist with the same signatures there. To test it, I'd make stopScanning and addBeaconNotifier throw (both an exception and a LinkageError) and check that the activity keeps running and that super.onStop is still called.